When a node has a non-zero radius, PointRepulsion and ExponentialRepulsion return forces that are too strong, growing as the gap to the target shrinks. The force should point along the centre-to-centre direction with length equal to the computed strength, whatever the node's radius.

Both forces first measure the gap, which is the centre distance minus `getRadius()`, and floor it at 0.001. They then build the vector by dividing dx and dy by that floored gap. With radius 0 the gap equals the centre distance, so the direction is a unit vector. With a radius it is not. A node 25 from the target with radius 10 has a gap of 15, and the vector gets stretched by 25/15. The gap should set only the strength (1 − gap/distance for PointRepulsion). The direction should come from the centre distance.

I keep the floored gap for the range check and the strength. I add a separately floored centre distance for normalising, so a node sitting exactly on the target still divides by a finite number. In ExponentialRepulsion the same applies: `val` still uses the squared length. The test should pin radius 10 and gap 15 with `enabled` false to −0.85 for PointRepulsion, and to −e^(−625/40000)·625/40000 for ExponentialRepulsion.